Every UI test class repeats the same setup boilerplate. Each one installs a MicroEmulator device whose font manager measures fonts, sets the UI font, and loads the app config. Each also pokes MainCanvas's private pressedKeys field by reflection to fake key presses. The copies drift, and each test drags in a pile of emulator imports. Tests should share one way to boot the MIDP environment and to press keys.

Right now AchievementPanelTest's @BeforeClass builds a J2SEFontManager and wraps it in a Proxy implementing Device that answers only getFontManager. It passes that to DeviceFactory.setDevice, then calls UiDraw.setFont2(Font.getDefaultFont()) and AppConfig.loadConfig(). The comment says this is copied from TipPanelTest. CityMapTest, CityClientTest, PlayerInfoPopupTest and ArmyPanelTest carry near-identical copies. Each test's press helper also reaches into MainCanvas.pressedKeys via reflection. I'm moving both into one shared test helper, Midp, with boot() and keys(int). The test classes then lose the Proxy, Font and microemu imports.

In this test, press keeps its Thread.sleep(200L) before setting keys, because lists and menus repeat a held key at most every 150 ms. Only the reflection body gets swapped for Midp.keys. Classes that had no sleep, like CityClientTest, can call Midp.keys directly. Midp.keys therefore must not sleep itself, or it would change their timing. ArmyPanelTest also builds a sentence table in setup, which should stay test-specific. I need to confirm that boot() is idempotent across classes in one JVM run. The existing assertions on panel state and sent packets should pass unchanged. That pins down that the shared boot and key path behave exactly like the inline code did.